The book detail fragment has three problems. Upvoting a book bumps the displayed like count even when the server rejects the request, because any response containing a "code" field is treated as success. If the book can't be found locally, setting up the view crashes with a null dereference. And tapping the e-book text does nothing. The count should change only on a real success, the screen should survive a missing book, and the e-book entry should open the shelf or add the book.

Today the like callback parses the response and checks only jsonObject.has("code"). Any reply carrying a code, including an error code, counts as success. The code then moves bookUpCount up or down by one and refreshes bookUpCountView, so the UI drifts from the server. The doc comment above it admits this: the key's presence is enough, whatever its value. I'll require optInt("code") == 1 and update the comment to match. optInt returns 0 when the key is missing or not numeric, so a missing key still counts as failure. I'm assuming the backend uses 1 for success; that should be confirmed against the API.

In the setup code, mode comes from BookResourceManager.getBook(bookid, false, context) and is dereferenced right away through mode.getImageurl(), getBookname() and getAuthor(). A null there crashes. The smallest fix is an early return when mode is null. The views then stay unpopulated, and the other paths that use mode, such as the summary playback click, probably still need a look to be sure they can't run with it null.

The click switch has no case for R.id.ebookText. I'll add one that mirrors the existing navigation pattern. If ebookHasShelf is true, it stops playback, starts BookShelfAty with extra "to" set to "ebook", and applies the slide-in transition on BookDetailAty. Otherwise it calls netWorkBookItem(). Tests should pin down that a response with code 0 or no code leaves the count unchanged, that code 1 changes it by exactly one, that a null book doesn't crash, and that both e-book branches fire.